The video recording tests only confirm that a file path was handed to the media scanner. They never confirm that the finished video actually shows up in the system's video listing at its real size. A video can be scanned while still half-written, or never indexed at all, and the tests would still pass. The tests should instead require that each recorded MP4 is listed in the media store with a size equal to the file on disk. They should also cover taking a screenshot mid-recording and starting a CameraX recording after switching from photo mode to video mode.

Today the first recording test ends by asserting that ShadowMediaScannerConnection.getSavedPaths() contains the video's absolute path. That only shows the use case called the scanner with the right path. It says nothing about what a gallery app would actually see. If the scan runs before the muxer has finished writing, the index could hold a stale or partial size. The current assertion cannot catch that. The CameraX test does even less: after the MP4 and its thumbnail appear, it never checks that the video is listed anywhere.

I want to assert on what users of the media store observe. I'll add a small helper, listedSize, that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the SIZE column, filtered by DISPLAY_NAME equal to the file's name. It returns the size of the first row, or null when no row matches. Both tests will then wait until listedSize(video) equals video.length(). Comparing against the on-disk length matters more than just checking that a row exists, because it ties the index to the finalized file. Matching on DISPLAY_NAME is enough, since each test produces a single MP4 under DCIM/ReefColor. Querying this way depends on the Robolectric environment serving MediaStore queries from scanned files. I still need to confirm how the test setup wires that up, because under plain Robolectric the query may return nothing. Once the shadow-based assertion is gone, its import goes too, and MediaStore comes in.

Indexing happens asynchronously after the file is written, so I'll use CameraScreen.waitFor rather than a one-shot assert. A missing row yields null, which simply keeps the wait polling. A null cursor fails loudly through the non-null assertion, and I'd rather fail there than mask a broken provider. The existing order of waits stays the same: the file first, then the metadata beside it in the first test, then the listing.

While recording in the first test, I'll also tap ivVideoScreenshot after the timer reaches 00:02. Then I'll wait until CameraScreen.photos() is non-empty, before stopping. The renderer reads back the frame it draws, so this exercises the readback path during an active recording. It also checks that taking a still doesn't disturb the video that follows, which must still start with "ftyp" and get indexed.

The CameraX test currently opens straight into whatever mode the defaults give. I'll encode capture_mode as MainActivity.CaptureMode.PHOTO.ordinal before opening. Then I'll click tvModeVideo and assert that activity.isVideoMode is true and ivRecordVideo is visible before recording. That covers the real user path, where the camera has to rebind once with a VideoCapture use case. A bind that forgets VideoCapture would then surface as a recording that never starts. I'll rename the test to describe that path: from photo mode, the video button lets CameraX record, pause, and list the MP4.

Together the tests should pin down several things. The recorded file is an MP4, and its metadata and thumbnail exist. A screenshot can be taken mid-recording. Switching modes leaves CameraX able to record. Most importantly, the media store lists each video with exactly its final byte size.